The binding fragment base classes in ui.binding rely on unclear single-letter types and helpers: a_2 for the binding, e_2 for insets, S_2.u for registering an insets listener, and H_2 for the ViewModel provider. That makes them hard to read and to build against the standard AndroidX APIs. They should use the proper AndroidX view-binding, insets and ViewModel types, so subclasses and binding classes line up with the library.

Today BindingFragment bounds VB by a_2. Its abstract setupWith takes an e_2. In onViewCreated it calls S_2.u(view, InsetsListener(this, 0, view)) and then onViewReady and onViewBound, in that order. I plan to bound VB by androidx.viewbinding.ViewBinding and have setupWith take androidx.core.graphics.Insets. The listener gets registered with ViewCompat.setOnApplyWindowInsetsListener. The ordering comment about onViewReady before onViewBound holds as it is.

This affects several other places. InsetsListener becomes an OnApplyWindowInsetsListener that passes the systemBars insets to setupWith and returns the insets unconsumed, so the children still receive them. ViewModelFragment needs the same type bound. It should use ViewModelProvider with get(key, viewModelClass), and take the key name from qualifiedName, keeping the existing error for local or anonymous classes. The binding classes have to implement androidx.viewbinding.ViewBinding, or the new bound won't compile. Every subclass overriding setupWith also has to change its parameter type, and I still need to check each one.

A test should pin down three things: setupWith gets the system-bar insets once the view is attached, onViewReady runs before onViewBound, and a local ViewModel class still fails with the same message.